The forum list screen misbehaves in several ways. A view link carrying a forum id in its query string is ignored when the activity is already open. An intent with no forum id wipes out the current forum id and name. Closing the filter popup leaves the dim mask stuck on screen. Leaving the screen while the progress dialog is up leaks a window. After the pager is rebuilt from saved state, the adapter's fragment list no longer matches the fragments on screen. All of these should behave correctly.

In `onNewIntent` the activity reads `forumId` only from the `FID` extra, so a view link like a URL with `fid=` in its query never reaches it. It also writes `forumId` and `forumName` straight from the intent. When the new intent has no fid, the `StringUtils.isEmpty(forumId)` branch hides the loading view and keeps the old pager on screen. The fields, though, now hold empty or null values that no longer match what is shown. I want to save the old id and name before parsing and put them back in that branch. That way the state stays consistent with the pager the user is still looking at.

For view links I check `Intent.ACTION_VIEW` with non-null data and read the `fid` query parameter, setting `forumName` to empty. The later `intent.getExtras().getString(FNAME, "")` probably throws for a bare link with no extras. That throw lands in the existing catch, which is fine because the name is already blank. Still, I should look at what that catch does. If a link lacks `fid`, the restore path handles it like any other intent without an id.

The filter button currently calls `aml_layout.showMask()` after both the open and close branches. The comment admits this and says only the dismiss listener hides the mask. On close, `filterPopup.close()` probably fires the dismiss listener first, which hides the mask, and then `showMask` shows it again, so it stays up. Showing the mask only next to `showBelow` fixes this and leaves hiding to the dismiss listener alone. I'd rather do that than add a `hideMask` call in the close branch, which would duplicate the listener's job.

In `onDestroy` I dismiss `progressDialog` if it is showing, before `super.onDestroy()`. A dialog still attached to a finishing activity leaks its window.

`ForumPagerAdapter` extends a fragment pager adapter and keeps its own `fragments` list. After a configuration change or process restore, `FragmentManager` hands back the existing fragments by tag without calling `getItem`. The list then points at stale or missing instances. Overriding `instantiateItem` lets me record whatever fragment is actually attached at each position, growing the list with nulls if it is shorter. I still need to check how the rest of the activity reads `fragments` and whether it handles null slots.

Tests should cover four things. A view link with `fid` opens that forum, while one without `fid` keeps the current forum id, name and pager. Opening and then closing the filter leaves no mask visible. Destroying the activity with the dialog up doesn't leak a window. After recreation, `fragments` holds the fragments that are actually on screen.